User sync crashes when the local meals or correction factors cannot be loaded, for example when reading them from local storage fails. The sync should still finish in that case and treat the missing data as empty lists. Logging the number of items should also not crash. This matters because one failed local read currently stops the user's whole sync.

The sync logic gets local lists from getLocalMealItems and getLocalCorrectionFactorItems, then loops over them to build Meal1 and CorrectionFactor1 objects. The loader whose lines I can see catches exceptions and logs them through LogManager.writeError, then still returns localMeals. That means it can probably return null when the read fails. The loops call size() on the result with no check, so a null result throws. The count log line calls localMeals.size() unguarded, so the loader itself can throw on the same null. The label "NumOfCorrFactors" next to a variable named localMeals is unclear, but I am leaving that text alone.

I could make the loaders return an empty list instead. But other callers may depend on null meaning failure, and that needs a look first. So I guard at the point of use. I add the null check to each loop condition, which leaves userMeals and userCorFactors as empty lists and lets the rest of the sync run unchanged. The log line prints 0 when the list is null. A test should stub both loaders to return null and check that the sync builds empty lists without throwing. It should also check that a populated list still maps every item.